In the recharge-by-date chart screen, the arrays that carry the chart's x-axis labels and bar values have names that say nothing about their contents. Worse, one of them is misleading: `intArray` actually holds float amounts. `StringArray` also uses a capitalised, type-only name. Readers of the chart-building code and its JSON parsing have to trace the data to learn what each array means. I want these names to say what the data is, the dates and the recharge amounts. Behaviour must not change.

Right now `getBarData` takes two parameters named `StringArray` and `intArray`. It copies the first into the x-axis values list and turns each element of the second into a `BarEntry` at index i. The response handler builds local arrays with those same names, one from the JSON "date" array and one from the "amount" array, narrowing each amount with `(float) getDouble`, and passes them in. The names describe types, and `intArray` gets even that wrong, since it is a `float[]`. The doc comment already speaks of amounts and labels paired by x index, so the code should use the same words.

I'm renaming everything to `dates` and `amounts`, the parameters and the locals in the handler. I considered leaving the handler's locals alone and only changing the parameters, but using one name for the same data at both sites makes the pairing easier to follow. I'm keeping the C-style `dates[]` declaration form to match the file's current style and keep this purely a rename. I'm also not touching the loop logic. It still doesn't check that the two arrays have equal length, and that's outside a rename.

Both names are local to this file, and the method is private. The only caller I need to update is the one in the response handler. Nothing outside the class should be affected, but the build will confirm that. There's no behaviour to test. A compile plus a quick look at the chart should show the same bars and labels as before.